The USB frame code computes its CRC-16/CCITT with its own private loop, separate from the CRC routine the device link layer already uses. The frame checksum should come from that one shared routine, so the two cannot drift apart and produce mismatched checksums.

Right now `FrameCrc.crc16` runs its own bitwise CCITT loop. For each byte in `data` from `offset` for `length` bytes, it XORs the byte shifted left by 8 into the running value. It then does eight shift-and-conditional-XOR steps with 0x1021 and finally masks the result to 0xFFFF. The running `crc` is passed in, so the seed and any chaining across type, length and payload stay with the caller. I want to hand the work to `BufferWriter.crc16` in `device.link` rather than keep a second copy. That routine takes an int array, an offset, a length and a seed, so I copy the requested slice of bytes into a fresh int array and pass the incoming `crc` through as the seed.

The copy assigns the signed byte directly and does not mask it with 0xFF. I still need to confirm that `BufferWriter.crc16` uses only the low 8 bits of each value. I also need to confirm that it returns a value already masked to 16 bits, because the old code did its own final mask. If either is not true, bytes of 0x80 and above, or the high bits, would corrupt the result. A test should cover several cases:

- the standard check string "123456789" with seed 0xFFFF gives 0x29B1;
- the result is unchanged for payloads that contain bytes of 0x80 and above;
- a non-zero `offset` works;
- a result chained across several calls matches a single pass over the whole frame.